The register presenter and the other auth presenters no longer compile against the current Result and Signal APIs. Type checks against the generic Result.Success are rejected, so social login and student profile fetch cannot build. The presenters need to compile again while login and profile behaviour stays unchanged.

In NewIndoRegisterPresenter, callSocialLogin and fetchStudentProfile both branch on `is Result.Success`. Result.Success is now generic, so Kotlin rejects the bare type in an `is` check. The element type is erased at runtime, so it can't be checked anyway. The fix is the star projection `Result.Success<*>`. I'm not adding a concrete type argument, because that would be a check against an erased type and the compiler would reject it. After the check, callSocialLogin still reads result.data.accessToken and only stores it and starts the profile fetch when the token is non-empty. I still need to confirm that `data` resolves under `*` here, or whether a cast is needed, the way VerificationPresenter casts to LoginPojo.

The same fix goes into ForgotPasswordPresenter, ResetPasswordPresenter and VerificationPresenter. Those also need `Signal<*>?` casts, signals.add in place of signals.items.add, and the addListener(slot = …) signature with an explicit HashMap<String, Any> parameter. Tests should confirm that the success and error branches still run as before. That includes an empty access token, which should store nothing and start no profile fetch.